MotionHelper cannot be used as a normal helper in a motion layout. It extends a class with an unclear short name, implements an unclear two-method callback interface, and reads its flags by comparing attribute indexes to the bare numbers 0 and 1 from a styleable array with an unclear name. I want it to be an ordinary ConstraintHelper that a MotionLayout can register as its transition listener. The flags should come from the onShow and onHide attributes that users write in their layouts. Its referenced views should be settable through the normal helper API, so that layouts and tests behave predictably.

Today MotionHelper extends androidx.constraintlayout.widget.a_2 and implements d_2.c_2 from app.motion. Its two callback overrides are a and b, and both are empty. The constructor calls j(attrs). j calls super.j, then loops over the indexes from obtainStyledAttributes(attrs, p_2.r). Index 1 sets animateOnEnd and index 0 sets animateOnStart, each falling back to the field's current value. setProgress stores the progress. When the inherited field i is above zero, it casts the parent to ConstraintLayout and fills referencedViews from i(...). Nothing in the class says what a_2, d_2, p_2 or the numbers mean.

That is the root of the problem. Comparing getIndex results to literal 0 and 1 only works while the styleable keeps that exact order. A layout author also has no idea which attribute names to write. The unclear base type and interface keep the helper from plugging into MotionLayout the way other helpers do. So I will switch to ConstraintHelper and MotionLayout.TransitionListener. The overrides become onTransitionStarted and onTransitionChange, and I add onTransitionCompleted and onTransitionTrigger so every callback the listener declares is covered. All four stay deliberately empty, and the class comment drops "both". The inherited hook j becomes init, the count field i becomes mCount, and the view lookup i(...) becomes getViews(...).

For the attributes I could simply name constants for 0 and 1. That would still tie the code to a private ordering. Instead I will read R.styleable.MotionHelper and compare against R.styleable.MotionHelper_onHide for animateOnEnd and MotionHelper_onShow for animateOnStart. That keeps the existing mapping of end to onHide and start to onShow and makes the code follow the styleable's real layout. The behaviour I must keep is the fallback. With null attrs, both flags keep their current values. An unset attribute falls back to the field's present value, so a second init call does not reset a flag set in between.

setProgress keeps its shape. The progress is always stored. When mCount is above zero, the parent still has to be a ConstraintLayout or the cast throws, and getViews must return at least mCount entries for the loop. The per-view loop body stays empty. With mCount at zero, nothing is looked up and referencedViews is left untouched.

Other code has to follow. The existing test sets helper.i directly and builds attributes with R.attr.animateOnStart. It should instead use R.attr.onShow and call init. For the progress case, it should give the child an id of 1 and call setReferencedIds(new int[] {1}), so mCount and the view lookup come from the public path. The test should pin down several things. Setting onShow alone turns on animateOnStart and leaves animateOnEnd false. A manually set animateOnEnd survives a later init with the same attributes. setProgress(0.5f) with one referenced id puts that child in referencedViews[0] and reports 0.5. After setReferencedIds(new int[0]), setProgress(0.25f) still records the value. Other callers of the old method and field names probably need a look as well.